The test comments still carry journey codes such as "J04" and "J43". These codes mean nothing to someone reading the code on its own. The class comments and inline comments should describe what each test covers in plain words, with the codes dropped and the meaning left as it is.

DeepLinkTest's class comment opens with "J04:". An inline comment in the redeem-after-login test calls the login "(J43)". These labels probably point to an outside list of user journeys, and the code does not explain them. The sentences already say what is being tested, so the codes only add noise and will go stale if that list is renumbered. The fix is simply to delete them. I capitalise the first word of the class comment so it reads as a sentence, and keep the rest word for word. The Coral Garden and Fajar details, and the note that their ids hold dashes, still matter.

The same prefixes appear in DetailsTest, HomeBrowseTest, SearchTest, LaunchRoutingTest, HistoryTest and the Live-tab and go-live test classes, so they get the same treatment. Other test files probably need a search for any remaining "J" followed by digits. This touches comments only, so there is no behaviour for a test to pin down.